The message-dispatch code is harder to read than it should be. A local that holds a basic message channel is called `contextHolder`. Its codec and name fields are cast to types they probably already have. The shared static in `SettingsChannelHolder` is called `codec`, but it holds the queue of config generations. I want clearer names and no needless casts, with behaviour unchanged.

In `ApiDispatcher`, the reply-wrapper path reaches through the owning dispatcher's delegate to a `t_2` and encodes the reply with its field `c`, casting it to `Ia.n_2`. In case 5 it does the following: cast the delegate to `t_2` under the name `contextHolder`, cast `c` to `Ia.n_2`, decode the buffer, and pass it to the handler with a type-4 reply wrapper. On a `RuntimeException` it logs under "BasicMessageChannel#" plus `a_4`, cast to `String`, and replies null. The log tag shows the object is a basic message channel, so I rename the local to `messageChannel` and the exception to `e`. I drop the casts rather than keep them as harmless noise, but first I need to confirm that `t_2.c` is declared as `Ia.n_2` and `a_4` as `String`, or this won't compile. The runtime behaviour stays the same, including the null reply after a failing handler.

The static `L_2` in `SettingsChannelHolder` is named `codec`, but the test treats its `b` as a mutable collection of `ConfigGeneration`s. So `configQueue` describes it better. Every reference has to follow the rename, including `ApiDispatcherTest`. That test should still check two things: removing `g1` leaves only `g2`, and removing `g2` empties the queue with the expected "SettingsChannel" log line.